Several crypto classes are named for things they do not do. The authenticated cipher is called GcmCipher, but it is built from three block-cipher MACs plus a CTR keystream, which is EAX, not GCM. Its MAC helper, GhashMultiplier (and GhashMac in the report package), is an OMAC, not a GHASH. EdPoint.multiply2 is ordinary scalar multiplication, Ed25519Field.pow returns a modular inverse, and recoverX computes a square root. These names mislead readers and reviewers. I want every class and method named for what it actually does, with no change in behaviour.

The authenticated cipher keeps aadMac, maskMac and ciphertextMac, each built on the same block cipher, along with a CtrKeyStream and a nonce block. That structure is EAX, and the per-input MAC is OMAC. Calling them GcmCipher and GhashMultiplier sends anyone checking against a spec to the wrong document. On the curve side, the Ed25519Field doc comment already says the function "Returns the inverse of x mod PRIME". The other function's parameter is described as the "integer whose square root is sought". multiply2 has no one-argument multiply alongside it that needs telling apart. So the honest names are invert, sqrt and multiply.

This is a pure rename. I could add deprecated aliases under the old names, but the callers live in this project: CryptoProvider, HybridCipher, EdPoint itself, the client test and this test class. Renaming every reference in one pass is cleaner than keeping two names. The EaxCipher and Omac source files move to match their class names. The CipherEngine doc comment that mentions GcmCipher needs updating too. In invert I also drop the needless `result =` assignment inside the return, which has no effect on output. Any remaining references in files I haven't touched still need a search.

In this test class I only update imports and calls: Omac from app.crypto.report, EaxCipher from crypto.ed25519, and multiply in the negated-point test. The existing vector test for the cipher and the MAC test over halfAes already pin the output bytes. If they still pass unchanged, that confirms nothing moved except the names.